The Facebook node misbehaves in several places. When a photo stream is fetched from the main thread and the 10-second wait runs out, a late worker can still overwrite the shared stream and finish flag, and its stream is never closed. Connections are not released. A failed upload can report a finished transfer that never started. The largest-picture choice is wrong. Album names with special characters break creation. Create and delete report success even when they fail. Cancelling photo loading clears the wrong object. Each of these should behave correctly and report honest results.

The main-thread path of the input-stream getter resets m_bHTTPFinished and m_InputStream, starts a worker that assigns both fields, and polls every 100 ms for up to 10000 ms before returning m_InputStream. The fields are plain, so the polling loop may never see the worker's write. A worker that finishes after the timeout still writes the fields, and if a newer call has started by then, it can hand that call a stale stream. The late stream is also never closed. I will make both fields volatile and tag each call with its own request object under a lock. The worker publishes its stream only if its request is still the current one and the slot is still open. Otherwise it closes the stream. When the waiting side returns, it marks the slot finished under the same lock, so a straggler cannot publish after the caller has given up. I considered a plain Future with a timeout, but the rest of the code is built around this polling loop, so a small lock is the lighter fix.

The method that opens urlConnection never calls disconnect. I will add a finally block that disconnects when the connection is non-null. The existing catch blocks still return "", so callers see the same result.

In saveItem, callback.finished() sits in the catch block. Any exception thrown while building the HttpClient, the entity or the parts therefore calls finished() without a matching startNewTransfer. Worse, an exception after the upload, such as while parsing the response, calls finished() a second time. A local flag fixes both cases. It is set right after startNewTransfer and cleared just before the normal finished() call, and the catch calls finished() only while the flag is set. I will also rewrite the comment so it describes this pairing.

The largest-picture loop uses `c.nWidth > picMax.nWidth || c.nHeight == picMax.nHeight`, which picks any picture whose height matches the current best, even a narrower one. The intended rule is larger width first, with height breaking ties at equal width. In createPhotoAlbum the name is placed raw into the argument, so spaces, ampersands or quotes probably corrupt the request. I will URL-encode it with the single-argument URLEncoder.encode, which fits how the other arguments are built, though the import still needs checking. The JSON catch there logs and then returns true, so it will return false instead. The delete method ignores everything and returns true. It should return false when getAlbumID gives an empty string, and otherwise report whether GraphDelete returned a non-empty response. That assumes an empty string means failure there, which I should confirm.

The loading task's onCancelled calls node.clearLoadMedia(). Since the task is an inner class, it probably makes more sense to clear the enclosing instance directly with NodeFacebook.this. What node refers to is unclear, and it might be null or a different node. Callers of the create and delete methods may now see false where they used to see true, so their handling still needs a look.

Tests should cover these cases. A worker that finishes after the 10-second timeout must not change the stream the next call gets, and its stream must be closed. An exception before startNewTransfer must produce no finished(), and a failure after the upload must produce exactly one. For the pictures, equal widths should pick the taller one, and a narrower picture with the same height should not replace a wider one. Deleting a missing album should return false, and a name containing spaces should be sent encoded.